Several click handlers in the talk screen start each branch by copying TalkActivity.REQUEST_CODE into a local that is never read. Other handlers in the app do the same. This is noise that misleads readers and linters. Drop it and leave behaviour exactly as it is.

In TalkSubmitClickListener, each branch of onClick does the same setup. It grabs this.activity, assigns TalkActivity.REQUEST_CODE to a local requestCode, and then null-checks the activity. This happens in the back-press branch, the default branch that reads the binding, and the branch that launches YoutubeChannelActivity with TalkYoutubeResultListener. Nothing in those branches reads requestCode. Reading a static final int this way has no side effect, so deleting the assignment leaves the behaviour as it is. I'm not going to rename the variable or fold it into something else, because it has no purpose at all. I'll keep the local activity and the Intrinsics check, since the rest of each branch uses them.

The same dead local shows up in the sibling handlers and result callbacks for TalkActivity, YoutubeChannelActivity, YoutubeSearchActivity, SearchCouponActivity and SearchNearByBrandStoreActivity. I'll clear those out too, along with unused Utils2 locals. Any import that becomes unused afterwards probably needs to go as well. No new test is needed. Existing UI tests for submit, back and the YouTube channel launch should pass unchanged.